The game serializers import their serialization and runtime classes from packages that do not match the libraries the project builds against. This file uses app.* packages, and sibling files use short packages such as he, ke and le. The classes are really kotlinx.serialization, kotlin and kotlin.jvm.internal types. The imports need to point at the real library packages so the app.game serializers compile and resolve consistently against the actual dependencies.

GameSystemSerializer implements GeneratedSerializer and pulls in KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It also uses Intrinsics, Lazy and EmptyList, and all of these come from app.* packages such as app.serialization, app.runtime, app.core and app.collections. The other serializers in app.game refer to the same classes through he, je, ke, le, nd, xc and yc. These are the same library types under names that don't line up. I'm moving every one of them to its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.EmptyList.

JsonTreeEncoder is a special case. It maps to kotlinx.serialization.json.internal, an internal package, and its use here still needs a check. app.net.client.MediaHelper and ne.t_2 are project or unclear types, so I leave them alone. The class bodies shouldn't need any edits, because only package paths change. Still, I have to confirm that no remaining file in app.game or elsewhere imports the old packages. The test that matters is that the module compiles and that a round-trip encode/decode of a GameSystem still gives the same fields.